The icon-tab fragment base class refers to AndroidX types and methods through short, unclear names: the class `m`, `ViewPager.d`, and an adapter method `a`. These do not match the real public AndroidX API, so the class does not build against the library. It should use the proper pager adapter, page-change listener and item method so it compiles and works.

Right now `BaseIconTabFragFragment` imports `androidx.fragment.app.m`, and its inner `TabPagerAdapter` extends that class. It registers its page listener through `ViewPager.d`, and it overrides a method `a(int)` that returns `fragments.get(position)`. These names are unclear and do not line up with the public AndroidX API. The adapter is meant to be a `FragmentPagerAdapter` whose `getItem(int)` supplies the fragments. The listener is meant to be a `ViewPager.OnPageChangeListener` with `onPageScrolled` and the related callbacks. Left as it is, the `@Override` on `a` and the listener type will not resolve.

I'll change the import and the superclass to `FragmentPagerAdapter`, change the listener type to `ViewPager.OnPageChangeListener`, and rename `a` to `getItem`. The adapter's behavior stays the same. The same pattern probably appears in `BaseIconTabActivity`, `HomeActivity` and the conversation list adapter, so I'll fix those in the same pass. The bar is that the class compiles. A quick check should confirm that swiping still delivers each page's fragment and that the tab icons from `TabIconProvider` still appear.